The modal banner binding doesn't compile or bind correctly against the toolbar's include binding. The toolbar's variables were renamed, but this parent still calls the old setters. The parent needs to pass the theme LiveData and the close and back visibility flags under the toolbar's current variable names, so the dialog keeps rendering its toolbar.

Right now, in BannerModalBinding.executeBindings, the theme-related dirty branch calls toolbarBinding.setLiveData(listData). It hands over the LiveData object itself rather than its value, so the toolbar can observe it. The 0x4L full-rebind branch calls showCloseButton(true) and showBackButton(true). Then executeBindingsOn(toolbarBinding) flushes the child. The toolbar layout's variables now go by other names, so those generated setters are gone. The same rename is being applied to sibling parents that include similar children, with their setters becoming setCell, setItem, setTheme and setShowActions.

I'll change the calls to setTheme(listData), setCloseVisible(true) and setBackVisible(true). I won't touch the dirty-flag conditions, the ordering before executeBindingsOn, or the choice to pass the LiveData object instead of its value. Renaming the toolbar's variables back would break the other parents already using the new names. I still need to check that the toolbar layout declares a back-visibility variable under that name. A test should inflate the modal and check that the toolbar observes theme changes and shows both the close and back buttons after the first bind.